When the server returns a malformed skin color string, the app can crash during startup in MainActivity. Only JSON errors are caught today, so a bad color value ends the launch. The fix should catch these failures and still apply usable background and text colors, falling back to the built-in theme colors. The app should launch normally.

In the skin-loading callback in MainActivity, the code parses a JSON response and, probably via Color.parseColor, turns its values into replacement colors for SkinManager. The only catch is JSONException. A color string that is empty or not a valid hex value makes Color.parseColor throw IllegalArgumentException or StringIndexOutOfBoundsException, which escapes the callback and crashes the app. I'll add a second catch for those two types next to the JSON one. I won't just swallow them, because that could leave the skin half-applied. Instead the handler calls a new helper that sets safe colors.

The helper sets theme_backround_colors and theme_text_colors, using the entry names from getResourceEntryName. For each one it first tries the configured ConfigUtil.getBackgroundColor or getForegroundColor. If those strings are also bad, it falls back to the app's own resource color, so every path ends with a valid color. A test should feed an invalid color string and check that startup goes on with the default colors applied.